The register dialog no longer fits the rest of the app. User storage has been reworked around plain properties for the token and user info, and login and launch now use them, but this dialog still calls the old setter-style methods. The account request it builds also uses the old field names, which no longer match the reworked login bean. The dialog should build again, send a registration request in the current field format, and keep the token and user info after a successful sign-up, the same way the login screen does.

Today `initView` in `RegisterDialogCallback` builds a `LoginBean` with `phone`, `sms_code` and `source`, plus `password` and `device_id`. On a parsed response it calls `UserManager.setUserToken(...)` and `UserManager.setUserInfo(...)`. The new `UserManager` object exposes `userToken` and `userInfo` as `var` properties. Its `userInfo` setter writes JSON to SharedPreferences, and its `userToken` setter removes the key when given null. So the old calls probably no longer resolve. `LoginFragment` and `LaunchActivity` already assign the properties directly, and I want this dialog to match them.

The repository turns a bean into form parameters using its Gson field names and drops nulls. That makes the `LoginBean` property names the wire names. The bean now probably uses `mobile`, `captcha` and `gamekey`, so I fill those from the same phone, code and package name as before. The `!!` on the package name stays. A null token from a missing `token_data` goes through the setter, which removes the stored key rather than storing an empty string, and `isLogin` then reads false. That is the same handling the login screen gets.

The privacy span and the select and code click handlers are called from here under new names, probably because they were renamed where they are defined. I need to check that their constructors still take `owner`, `(isSelect, binding)` and `binding`. A test should check that the form posted to `api/login` carries `mobile`, `password`, `captcha`, `gamekey` and `device_id`. It should also check that after success the user info survives a fresh read of `UserManager.userInfo` and that `isLogin` is true.